Building a mesh in mode 4 with an empty bounds array crashes. The per-triangle buffer size works out to -12, so the array allocation throws. An empty bounds list should instead give empty buffers, so that models with no boxes load cleanly and do not abort.

In case 4, MeshModel allocates every entry of this.triangles as a double array of size 12 * (-1 + 2 * bounds.length). That covers n boxes plus n - 1 joining walls, so 3 bounds give 60 doubles. When bounds.length is 0, the expression becomes 12 * -1 = -12, and the allocation throws a NegativeArraySizeException. The existing comment even says so. An empty bounds set is a degenerate input, but it should not be fatal. I clamp the box count with Math.max(0, ...) so the empty case yields a zero-length array. Every non-empty case keeps its current size, because -1 + 2n is already at least 1 there. I prefer this to an early return or a special branch, because it keeps the sizing formula in one place.

I still need to check the code that runs after the allocation. The lowerCorners and upperCorners lists, and anything that indexes into the triangle arrays, should loop zero times on empty bounds, but I should confirm that nothing there assumes at least one box. A test should pin down two things. First, empty bounds produce zero-length triangle arrays without throwing. Second, one bound still gives 12 doubles and three bounds still give 60.